When the coin transaction list is refreshed while a "load more" request is still running, the older page can come back late and be appended to the new list. It can also overwrite the cursor or switch off further paging. After a refresh, the list and the paging state should reflect only the fresh data.

Right now refreshTransactionsInternal clears cursor and fetches page one. The load-more path checks hasMore and loading, launches a coroutine, and calls getWalletTransactions with the cursor it had at that moment. When that call returns, it appends the items to _transactions and writes cursor and hasMore. Nothing ties the response to the list it was meant for. So if a refresh happens while the request is in flight, the late page is appended to the fresh list and its cursor replaces the new one. A failure from that stale request also sets hasMore to false on the refreshed state.

I'll keep a generation counter that refresh increments. Load-more captures the counter before launching and compares it after the call. If it has changed, the response is dropped, and a failure only clears hasMore when the generation still matches. Cancelling the job would need a stored Job reference. A counter is simpler and also covers a response that has already arrived. The finally block still resets loading, which is probably fine because the refresh doesn't use that flag. A test should start a load-more, refresh before it completes, and check that the list and cursor come only from the refresh.